The purchase screen decides which follow-on shots and launchers to offer by looking up the starting items through the hard-coded ids "ws01" and "wl01". If the starting loadout changes, these lookups fall out of sync. The offer should follow whatever the game defines as the starting shot and launcher.

In DynamicPurchase, the block that always shows the shots after the starting one calls factories.findGoodShotIndex("ws01"), adds one, and clamps the result to goodShots.getCount(). From there it walks up to MAX_SHOTS entries into tmpHash. The launcher block does the same with findGoodLauncherIndex("wl01") and MAX_LAUNCHERS. These literals duplicate knowledge that belongs with the game rules. The comments still name ws01 and wl01, so they will probably need rewording too.

Mechanics already exposes START_SHOT_ID and START_LAUNCHER_ID, so I reference those rather than adding new constants here. I keep the Math.min clamps exactly as they are. I should check that those constants hold "ws01" and "wl01" today, so nothing changes for players. If an id is not found, the find method probably returns -1, which makes the start index 0; that is worth confirming. A test should assert the offered items follow the Mechanics start ids.